In the friend gift flow, opening the own items ("Cá nhân", "Hành trang") lists each rose on its own, so two roses show up as two entries to give. The list should offer one entry per usable item kind, one rose, as the real game does.

Today the test befriends FRIEND, checks the bag, presses fire and picks the grid cells bK.cp and bK.cQ. It then waits for gk.do__7 to hold two entries, one per rose. That only holds because the server side answers the -101 own-items request item by item. The client fills gk.do__7 from whatever reply it gets, so the list mirrors the server's reply. The usable kinds reply (-13) gives one entry per kind, which is what the player should choose from when giving a gift. So the fix belongs in the server's handler, probably, and not in the client or in how the test counts.

The other files still need a look. The request handling has to send the usable kinds reply rather than the per-item list, and it should leave the bag counts checked just before unchanged. In the test, the wait becomes gk.do__7.size() == 1, and the comment and wait label change to talk about a single rose. The loop that presses -7 up to three times, stopping once bu.do__18 matches gk.do__18, can stay as it is. The test should pin down that two identical roses collapse into exactly one entry to give.